The chart-list fragment is harder to read than it should be. Its field holding the selected chart is named chartInfo but is a Chart, while the list items are ChartInfo objects, so the two are easy to mix up. Its view setup also carries a needless cast on the inflated binding, wraps a single colour in an explicit array, and passes a bare 1 for the spinner size with a comment explaining what it means. I want these tidied so the code says what it means directly, with no change at all to which feed is loaded or how the screen behaves.

Right now the fragment keeps the selected genre in a field of type Chart called chartInfo. loadCharts reads its genre id to choose a feed: "itunesID" gives the fixed iTunes top-songs URL, "billID" gives the billboard URL and sets the billboard flag, and anything else builds the iTunes genre URL from the id. onCreateView fills that field from DatabaseHelper.getGenre using the "GOTOCharts2Flag" argument, builds the adapter, calls loadCharts, then sets the title from the same field. Meanwhile items is a List of ChartInfo. Reading "chartInfo" next to ChartInfo-typed items invites the wrong assumption about which type the field holds, and that is the main readability problem.

I'll rename the field to chart, matching its type, and update every use: the three genre-id checks in loadCharts, the assignment in onCreateView, the title text, and the doc comment on loadCharts that names it. A plain rename is better than changing the field's type or merging it with the items, because the two really are different things — one selected genre, many chart entries — and only the name is misleading. The same naming pass is going through the sibling fragments (Charts3Fragment's newInstance parameter, the playlist and search fragments), so this keeps them consistent.

In onCreateView the cast to FragmentCharts2Binding is redundant because DataBindingUtil.inflate is generic and infers the binding type from the assignment target. setColorSchemeColors takes varargs, so passing the one colour directly is equivalent to building a one-element int array. setSize(1) becomes setSize(SwipeRefreshLayout.DEFAULT); the existing comment already says 1 is DEFAULT, so the constant lets me drop that comment. I need to check that SwipeRefreshLayout is imported in this file and that it is the same class the binding's swipeLayout uses; if not, I'll add the import. The remaining comments about adapter ordering, the 300 px end target and posting the spinner stay as they are.

None of this should change behaviour. The ordering that matters is untouched: the adapter is still created before loadCharts because the success callback notifies it, and the field is still assigned before loadCharts reads it. The URL strings and the billboard flag logic are unchanged apart from the field name. I'm not touching how a missing genre or missing argument is handled; that is outside this cleanup.

Since it is a refactor, a test should pin down that nothing moved: for "itunesID", "billID" and some other genre id, loadCharts picks the same URL as before, billboard is set only for "billID", the title shows the chart's title, and the swipe layout gets the default colour and DEFAULT size. A successful compile also confirms the cast removal and constant reference.